The file-browser screen does not fit the shared screen contract that the tabbed container and the menu canvas now use. Its paint and key methods have their own names, so those hosts cannot paint it or pass keys to it the same way they do for other screens. Its selection helpers can also fail. When the entry list is shorter than the current selection index, asking for the focused entry or the marked files goes past the end of the array. The screen should plug into any host through the common contract, and it should return nothing instead of failing when the selection is stale.

Right now the file list screen has `paintEntries`, `handleKeyPressed` and `handleKeyRepeated`. Those names are its own and do not come from the screen base type. The new abstract base declares `paintContent`, `handleKeyPress` and `handleKeyRepeat`. The tabbed container forwards exactly those three to its slots, and the canvas calls `paintContent` on its current item. A subclass that keeps the old names will not compile against the abstract base, and a host could not reach it anyway. So the entry points must take the contract's names. This is not a matter of taste.

I'm also renaming the class and its public helpers so they read as a browser panel with a selection model, rather than a screen tied to FTP. `markAll` becomes `setSelectAll`. `getSelectedEntry` becomes `getFocusedEntry`, because it returns the row under the cursor and not a marked one. `getMarkedEntries` becomes `getSelectedEntries`. I'm not keeping the old names as thin wrappers. Nothing outside the project calls them, and two names for one thing would make the focused-versus-marked wording muddier. The comments that mention the paint method or `markAll` by name get the same renames, so they stay correct.

The real behaviour fix is in the two accessors. `getSelectedEntry` indexes `entries[selectedIndex]` after checking only for null. The part of the entry-setting path I'm looking at swaps in `newEntries` and does not reset `selectedIndex`. I still need to confirm whether some other code clamps it. If a directory listing comes back shorter than the old one, the cursor can point past the end, and the lookup throws. I'm adding a `selectedIndex < entries.length` guard to the focused-entry lookup. The marked-entries path gets the matching `selectedIndex >= entries.length` check and returns null, which is how callers already treat "no list".

Key handling stays as it is. Clear or 1 goes to the parent directory, and the menu key shows the selected files. Down/8 and up/2 move the cursor and scroll once `visibleRows` is known. FIRE/5 opens a directory or toggles the mark on a file. Repeat still replays only up and down. The calls into the midlet change to its new method names: `goParentDirectory`, `viewSelectedFiles` and `changeDirectory`. The icon choice asks the entry's `hasFlag` instead of `hasType`, with the same byte values 3 and 4, so those two renames have to land in the midlet and the entry class together with this one. The entry-setting path still measures only row 0 to decide whether paint right-aligns the path, so it still needs at least one entry.

Other code also has to move. Anything that builds the screen by its old class name, or calls `markAll`, `getSelectedEntry` or `getMarkedEntries`, has to switch to the new names. That is probably the midlet. A hidden overload on the old key-handler names would quietly never run, so I'll let the compiler find every remaining reference rather than search by hand. The tabbed container's forwarding already uses the contract's names, so a browser panel added to it should paint and get keys with no extra glue.

A test should pin down the following:
- After I load a long list, move the cursor near the bottom, and then load a shorter list, `getFocusedEntry` returns null, and so does `getSelectedEntries`. Neither throws.
- With a valid index, both still return the row under the cursor and the marked files.
- `setSelectAll(true)` marks files but never directories.
- A repeated FIRE does nothing, while repeated up and down move the cursor the same way single presses do.
- The panel paints through the tabbed container when its slot is selected.